MainActivity still reaches interstitial ad loading and its short toast through the AdManager object. The rest of the app is moving to plain package-level helpers in `unnamed`: the splash screen, the widgets page and the feedback screen already use them. AdManager is being retired, so MainActivity needs to stop depending on it while behaving exactly as before. That means one ad load per first tab visit, one on the first resume, the same "再按一次退出程序" back-press toast, and finishing only after the exit ad reports back.

Right now MainActivity calls `AdManager.loadInter` in five places. Three are on the first click of the widgets, mine and wallpaper tabs, each guarded by its own `isFirst…TabClick` flag and given an empty callback. The fifth is in `onResume`, guarded by `isFirstResume`. `onBackPressed` shows `AdManager.showShortToast(this, "再按一次退出程序")` when more than 2000 ms have passed since `lastBackPressTime` and then records the time. Otherwise, if `isFirstExit` is still set, it clears the flag and calls `loadInter` with a callback that calls `finish()`. The only dependency on AdManager is that namespace. The calls already pass the activity and a trailing lambda.

Other callers already use top-level functions imported from `unnamed`. WidgetsFragment calls `loadInter(requireActivity()) { … }` and FeedbackActivity calls `showShortToast(this, …)`. SplashActivity has moved from `AppConfig`/`MmkvUtils`/`AnkoInternals` to `setAgree`, `setMmkv` and `ActivityRouter`. Keeping a thin AdManager facade just for MainActivity would leave two ways of doing the same thing, so I'll follow the convention. I'll swap the `AdManager` import for direct imports of `loadInter` and `showShortToast` and drop the `AdManager.` qualifier at each call site. The `TextColorHelper` and `WidgetHelper` imports stay, and all the flags, the 2000 ms comparison and the callbacks stay as they are. I still need to check that no other file in the project still imports AdManager before it goes away.

A Robolectric test in the style of SplashActivityTest should pin down several things. The first back press shows the toast with that exact text. A second press within 2000 ms does not finish the activity until the ad callback runs. The tab clicks and the first resume each trigger one load and no more. The toast is the easiest to assert through the latest-toast shadow. The ad path may need the loader stubbed so its callback can be driven.